The race-distance and speed checkpoint constants in the game data class use an inconsistent mix of names: some describe fractions of a mile, some have a distance or speed prefix, and some are in feet. They all serve the same purpose as call-out points during a drag race. They should share one consistent naming scheme so it is obvious they belong together and can be matched with the feet and mph values drivers know. Values and behaviour must stay exactly the same.

Right now GameData defines QUARTER_MILE and EIGHTH_MILE (package-private, in FLOAT_ONE meters) as race lengths. Separately it defines public DISTANCE_60FT, DISTANCE_SIXTEENTH_MILE and DISTANCE_1000FT, plus SPEED_60MPH and SPEED_100MPH. getRaceLength returns the quarter or eighth mile depending on trackType. These are all points where the race reports a time, but the names mix miles, feet and prefixes. I want one family: CALL_OUT_ followed by the unit drag racers use, so 60FT, 330FT, 660FT, 1000FT, 1320FT, 60MPH and 100MPH. I keep the numeric values untouched, since 402336000 and 201168000 really are 1320 ft and 660 ft in these units, and 100584000 is 330 ft. So SIXTEENTH_MILE becomes 330FT without any arithmetic change.

This is a pure rename with no behaviour change. getRaceLength keeps the same logic and returns the renamed constants. The public constants are probably referenced from other classes, maybe the race screen or the result display. Every use there has to be renamed in the same step or the build breaks. I'll search the project for each old name. Any existing race-timing test should pass unchanged. A useful check is that getRaceLength still returns 402336000 for trackType 0 and 201168000 otherwise.